The room rank fragments and other callers still send their requests through the old GameRoomApi entry point, and each calls it differently. The rank-list sub-type fragment is one of them. These requests should all go through the shared requester the rest of the app uses, so there is one consistent place to make them.

Right now RoomLiveRankSubTypeFragment fetches its rank list through GameRoomApi.instance.getRoomRankList(this, rankType, rankSubType). The sibling rank fragments reach the same operation in other ways: through GameRoomApi.requestRoomRankList, or through GameRoomApi.getRoomRankList used as a static call. Because of that, the rank-list request has several spellings. The intimate, popup and sub-type fragments are all being moved onto GameStartRequester.getRoomRankList. Other callers move over at the same time, including the face views, the exitRoom invite actions, preCheckAuth and the float ball, so this fragment should follow the same pattern rather than keep a singleton-instance call.

The change here is small. I swap the import and call GameStartRequester.getRoomRankList with the same three arguments. The fragment passes itself as the callback owner and still handles the result in updateRoomRankList(ResponseItem<RoomRankListBean>?). I probably need to check that the requester's overload for the three arguments sends the result to that same method. A test should confirm that requestRankList still fills the list for each rankType/rankSubType pair.